The font setup in the game's startup code calls Assets.generateFont for every font it registers with the asset manager. The name is misleading. That method only fills in and returns a parameter object with size, colour, border and optional shadow. Nothing is generated there. The asset manager and its freetype loader build the actual font later. Anyone reading the startup code could reasonably think fonts are rasterised on the spot. I want the Assets helpers and every call site to use a name that says they return font parameters, with no change in behaviour.

At present, PunchGame registers the freetype loader for ".otf" and then queues ten fonts through assets.assetManager.a. Each call passes a filename, BitmapFont.class, and the result of Assets.generateFont. The helper has two overloads. The four-argument one forwards to the seven-argument one with a null shadow colour and zero offsets. The seven-argument one creates a new g, sets its font file to "gamefont.otf", fills the fields and returns it. Its own doc comment already says "no font is produced in this method", so the name and the behaviour disagree. That mismatch is the whole problem.

I considered leaving generateFont as a deprecated alias that delegates to the new name. That would mean two names for one thing in a small codebase, and the callers all live in code we control. A clean rename of both overloads is simpler. fontParameter matches what the method returns and how the asset manager uses it, as the parameter argument of a load call. I'm keeping the signatures identical: int size, colour, float borderWidth, border colour, and in the long form the shadow colour and two int offsets. That way every call site changes only its method name. The four-argument overload also has to call fontParameter internally. If it kept calling the old name, it would not compile.

Edge cases are limited to arguments, and those stay the same. The blue and red variants still differ only by Color.f versus Color.d. The menu fonts keep their 1.5f and 1.8f border widths with Color.b. titleMenu still uses the seven-argument form with Color.h and offsets 2, 2. I'll rename the nine four-argument calls and that one seven-argument call. Overload resolution won't shift, because the argument lists are untouched. Other code may still call generateFont, so before finishing I'll search the project for any remaining references, since any left over would break the build. In the same pass I'm renaming KnobImage to GloveImage and its regions to progressRegion and backgroundRegion, because they draw the glove progress textures, not a knob and shadow.

For testing, the value of a rename is that output does not change. A small unit test can call fontParameter with the titleMenu arguments and check that the returned g has the expected size, colours, border width, shadow offsets and "gamefont.otf" file. A second check can confirm that the four-argument overload yields a null shadow colour and zero offsets. Beyond that, a normal startup should load all ten fonts under the same filenames.